The RCS feature class declares a static field whose type, MockCapabilityCallbackProxy, is not defined, so the code does not build. The test hook for registered capabilities needs a capability callback proxy that can be built from an IImsCapabilityCallback. It should compile and be constructible in tests.

ShannonRcsFeature extends RcsFeature and has a public static field named MockCapabilityCallbackProxy whose declared type has the same name. Nothing in this class defines that type. Other files may define it, which still needs a look, but most likely the build fails here. The intent is that getRegisteredCapabilitiesForTest takes this proxy. I could retype the field as the framework's CapabilityCallbackProxy directly. That would break any caller that already names the mock type, so I am keeping the name and defining it.

I am making it a public static nested class that extends CapabilityCallbackProxy, with one constructor that passes an IImsCapabilityCallback through to super. It must be static so tests can create it without a feature instance. Sharing the name with the field is legal in Java: type and expression contexts resolve separately, though it reads oddly. I still need to confirm that the CapabilityCallbackProxy constructor is reachable from a subclass. A test should build the class, wrap a stub IImsCapabilityCallback, and pass it to the test hook.